The adapters that embed a fragment, such as the one that builds GetContact around a ContactWithChatsFragment, still hand their raw JSON reader, writer and custom scalar adapters straight to the fragment adapter. The fragment adapters now expect a different form of these arguments. Every wrapper must pass what they expect, so GetContact and similar types keep parsing and serializing as before.

Today ContactSummaryAdapter2 reads __typename, rewinds the reader and calls ContactAdapter2.fromJson with the same reader and customScalarAdapters. On write it emits __typename and calls ContactAdapter2.toJson with the same writer. The fragment adapter's parameters probably no longer take these objects directly, so each call site has to convert them. I will wrap at the call site rather than change ContactAdapter2 back. The same adaptation is needed in LocationAdapter, ProfileAdapter2, AccountAdapter, TypenameAdapter, ReviewWrapperAdapter, ProfileInfoAdapter and others, and the form should match across all of them.

Only the arguments to the fragment adapter change. The rewind, the __typename read, r_2.o(typename) and the outer name("__typename") write still use the raw reader and writer. Wrapping must not lose the reader's position after rewind. It must also keep the writer inside the open object, so the fragment's fields still land after __typename. A round-trip test of GetContact should check that each fragment field survives and that the output shape is unchanged.